The shared betslip code has been reorganised. The row adapters now live in per-bet-type packages. The view model's bet-creation call takes new argument names and an explicit bet list. The switcher views expose their checked-change callback and active state differently. The payout and odds helpers are now called on their values. The multiple-bets tab still targets the old shapes, so the module no longer builds.

The multiple tab should work against the new shared pieces and behave exactly as before. That covers removing a bet, placing a normal, superbet or freebet multiple, the switcher toggles, and the balance and payout display.

The multiple tab is a consumer of shared betslip code, and that code has moved out from under it. Today it imports BetSlipMultipleAdapter from the old base adapters package and builds it with a single trailing lambda for bet removal. It calls createMultipleBets with stake, isEachWay, isBonusBalanceUse and freebetId. It wires the three switcher views through setOnCheckedChange and reads realMoneyViewMultiple.isActive as a property. It passes onPositiveClick to showBetslipSuperBetDialog. It calls calculateMultipleOdd, calculateTax, calculatePossibleWin… and calculateProfitBoostAmount as plain functions taking their main value as the first argument. None of those shapes match the reorganised code any more, so the job is to adapt call sites, not to change behaviour.

The adapter now comes from the bettype.tabs.multiple package. Its constructor takes a named removeBetClicked callback plus a second trailing lambda. I keep the existing removal body untouched. It drops the live subscription first, while the game can still be found, and then calls removeBet on the event id. I pass an empty block for the second callback. This tab never reacted to anything beyond removal, so a no-op keeps today's behaviour. The system tab is being adapted the same way, which keeps the two tabs consistent.

For placing a bet, the view model now wants the selections handed in explicitly, so I pass betslipGames() alongside amount, eachWay, source, isSuperBet, isBonusMoney and clientBonusId. The normal path already holds a non-null view model, so it uses viewModel.betslipGames(). The freebet button goes through the nullable getBetslipViewModel() twice. If the view model is missing, the call itself is skipped, so the possibly-null list never matters. The freebet path still sends no bonus-money or superbet flag, as it does now. The real-money check keeps its meaning: false only when the real-money switcher is active, otherwise null. The only difference is that isActive is now called as a function.

The switchers move from setOnCheckedChange to assigning onCheckedChange. Their bodies keep resetting the other two switchers and toggling the binding flags. The superbet dialog's positive action becomes dialogListener, and both the live and prematch branches still call createBet(true). isInsufficientBalance gets renamed arguments: userBalance, userBonus, isFreeBet and isUserLogin. The values stay the same: balance and bonus default to 0.0, and login is whether a profile exists.

The calculation helpers become extension functions, so the receiver is the former first argument. Here null handling needs care. calculateProfitBoostAmount is now called on stakeAmount, which is a nullable Double. It probably needs a nullable receiver to stay equivalent; I need to check its declaration. Tax and final payout switch from let blocks to safe calls on possibleWin, which keeps the skip-when-null behaviour. In freebet mode the stakeAmount argument is still ignored in favour of the freebet amount. The multiple odd is computed on list.priceList() and is then scaled by the partner's decimals and rounding mode as before.

Tests should pin the equivalence. createMultipleBets should receive the stake, each-way flag, the current bet list, false or null for bonus money, and the freebet id, on both the normal path and the freebet path. updatePossibleWinAndTax should give the same possible win, boost, tax and payout as before for freebet, profit-boost and plain stakes, including a null odd and a null stake. Removing a row should still unsubscribe before removal. The generated binding for the multiple layout should also be checked against the view API.